The PIM scripting module no longer fits the engine's current interfaces. It still registers its root constants with the old constant call, builds an item from URL fields that do not match the item factory's type-plus-URL signature, and wraps the file list loader against a scope field instead of the engine's global scope. The module should build again, expose its two root constants, and return working item and listing objects to scripts.

Today, `registerConstants` publishes `UrlBuilder.rootFor(0)` and `rootFor(1)` through `context.define`, while other externals such as `VideoWindowObject` now use `context.defineConstant`. The item-from-URL path parses the string with `UrlBuilder` and hands `urlBuilder.base` and `urlBuilder.fileName` to `PimItemType.createItem`. That factory now takes a `Context`, an int type and a URL string. It builds an `AppInstaller` for type 0, otherwise a `PimItem`, and wraps the result against `Engine.getGlobalScope().root`. The listing path wraps its `FileListLoader` with `super.scope.root`.

I will switch to `defineConstant` and pass `urlBuilder.pimType` and `urlBuilder.directory`, which are the same fields `FileListLoader` already feeds into `createItem`. I will also wrap the loader against `Engine.getGlobalScope().root`, as `PimItemType` and `VideoWindowObject` now do, rather than keeping a scope reference on the module. The existing catches stay as they are, so an invalid type or an unreadable item still yields null, and a bad listing argument still yields undefined. One thing I still need to check is whether `directory` holds the full item path for a URL that names a file. A test should pin down that a type-0 URL gives an application object and that another valid type gives a plain item.